The network calls in this module hand their results back through a scheduler accessor with an unclear name, `a_2.b()`. That name does not say which thread the callbacks land on. The call sites should state plainly that results are delivered on the main thread, matching the rest of the codebase's Rx call sites, so readers and maintainers can tell where UI-facing callbacks run.

Both requests here, `fetchHomeCategory` and `fetchElsatorBites`, subscribe on `fb.a_2.c` and observe on `a_2.b()`. The observe scheduler is where the `CallbackWrapper` `onSuccess`/failure handlers run. Those handlers report results to listeners, so this is probably meant to be the Android main thread. The name gives no hint of that. Other modules are moving the same call to `mainThread()` or `AndroidSchedulers.mainThread()`, so I want this file to say the same thing explicitly.

The smallest change is to call `a_2.mainThread()` on the same holder. That keeps the existing import and changes only the observe side. I leave the `fb.a_2.c` subscribe scheduler alone, even though other files switch to `Schedulers.io()`, to keep this edit narrow. I still need to confirm that the `a_2` import here resolves to a type that exposes `mainThread()`. A test should check that the success and failure callbacks run on the main looper, and that the response-handling logic stays as it is.